Each call to SlidingTabLayout.setViewPager registers a new page change listener on the pager and never removes the old one. Calling it again, whether with the same pager or a new one, leaves stale listeners attached. These fire duplicate tab updates and keep the layout referenced. Only one listener should be active, on the current pager.

Right now setViewPager clears the tab strip, stores the pager, and calls addOnPageChangeListener with a freshly built PageListener every time. Nothing detaches the listener from the previous pager. If the method runs again, for example after the adapter changes or when the view is rebound, the old pager keeps a listener that still drives this layout. Reusing the same pager stacks two listeners on it, so page events get handled twice.

I'll keep a single final PageListener instance as a field. Before I reassign viewPager, I'll call removeOnPageChangeListener with it on the old pager if there is one. Then I'll add that same instance to the new pager. Because it is one instance, removal works by identity. Passing null now also detaches the old pager, since the removal runs before the early return. A test should call setViewPager twice, first on the same pager and then on a different one, and check that a page change triggers exactly one update and that the old pager no longer drives the tabs.